Several runtime null checks, here and in other classes such as MainActivity, ApkChecksum and MessageAndCapabilitiesListenerService, go through helpers on changes.Fold whose names (createRecorder, removePaddingNotCompact, destroyWindowSurface, initCameraFragment) say nothing about what they check. A reader of SwitchTaskRunnable cannot tell that a call guards a parameter or a returned value against null. These checks should use the standard Kotlin runtime helpers, whose names state their purpose. Which values are checked, the names passed, the order of the checks and everything each task does after them should stay as they are.

In SwitchTaskRunnable, each kind casts first and second to the types it expects, then passes them one by one through changes.Fold.createRecorder with a label such as "this$0", "$tables", "$command" or "$listenersList". Inside the synchronized blocks it passes other values, like each map entry from tracker.hasBackCamera or worker.updateCameraSwitchButton, through changes.Fold.removePaddingNotCompact with a label that reads like source text, "(observer, wrapper)" or "future". The labels and the comments elsewhere point the same way. MessageAndCapabilitiesListenerService says the removePaddingNotCompact call stops at once if getNodes returned null. MainActivity says destroyWindowSurface gets the field name and then the throw ends onCreate. So these are null-guard helpers, and their names hide that.

The obvious fix is to rename the methods on Fold. Kotlin already ships helpers with exactly these roles in kotlin.jvm.internal.Intrinsics, though: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned by calls, throwUninitializedPropertyAccessException for a lateinit field read too early, and areEqual for the null-tolerant equality that ApkChecksum uses on "preferences_pb". Anyone who knows Kotlin interop reads those names at a glance. Using them also means the codebase stops carrying a separate, privately named copy of the same guards. So I switch to Intrinsics rather than renaming Fold.

The mapping is one-to-one. createRecorder becomes checkNotNullParameter, and removePaddingNotCompact becomes checkNotNullExpressionValue. Each call keeps its argument and its label string exactly, so "this$0", "$innerFuture", "tables" and the rest still name what was null. Within each kind the checks run in the same order as now: owner before tables, command before executor, listeners before owner, worker before innerFuture. If both values are null, the first one listed is still the one reported. The code after each check stays as it is. That includes the Arrays.copyOf copy, the synchronized blocks on tracker.hasBackCamera and worker.aspectRatio, and the try/finally in kind 4.

One thing I still need to check is that the Fold helpers throw the same exception type as their Intrinsics counterparts. The Intrinsics parameter and expression checks throw NullPointerException with a message naming the label. If Fold throws something else, such as IllegalArgumentException, callers that catch a specific type would behave differently. I also need to confirm the Kotlin standard library is on this module's compile classpath. The class is public, but its package name marks it internal, so a Kotlin version bump could move it.

This file needs only the new import, since it qualified changes.Fold inline. In other files the import of changes.Fold is removed where it becomes unused. The same replacement goes through MainActivity, ApkChecksum, MessageAndCapabilitiesListenerService and the other callers. After that I should search for any remaining references to changes.Fold. If none are left, the class is probably dead and can be considered for removal separately. Comments that name the old helpers need updating too, such as the one in MainActivity that still mentions destroyWindowSurface.

A test should pin down behaviour and ignore the helper's name. For each kind, passing null as the first checked value should throw NullPointerException with the expected label in its message, and none of the task's body should run. In kind 4 that means command.run and the finally block are never reached. With two nulls, the reported label should be the first one in order. With valid non-null inputs, each kind should produce the same side effects as before. In the default kind, the future is completed only when worker.updateCameraUi is true.